The hour wheel listener in the bespoke-time screen implements an interface whose name, `b_2`, is unreadable, and it overrides a method named just `a`. It should use the picker library's real item-selected listener contract so that it is readable and keeps working as the project moves to the named library. Behaviour must stay exactly the same.

HourWheelListener currently implements `d.b.a.b.b_2` and overrides `a(int index)`. In that callback it writes the index into `activity.hourText`, zero-padded to two digits (7 shows "07"), and sets `activity.pendingTimeSet`. The interface name tells a reader nothing. The project is moving to the picker library's `com.bigkoo.pickerview.listener.OnItemSelectedListener`, whose callback is `onItemSelected(int)`. MinuteWheelListener and the gyro WheelTimeListener are getting the same switch, so this class has to follow. Otherwise the wheel's setter would no longer accept it.

The fix is a straight swap of the import, the implemented type and the method name. The body stays as it is. I'm not adding a wrapper such as the new WheelChangedListener, because this class only needs the plain item-selected callback. Where SBespokeActivity registers the listener on its hour WheelView still needs a look, to confirm that the setter takes the library type. A quick test is to select index 7 and check that hourText reads "07" and pendingTimeSet is true.